When an animation download is triggered but there is nothing to fetch, the loading dialog on the home screen opens and never closes. The user is left staring at a spinner that has no end. The dialog should dismiss itself once it turns out nothing needs downloading.

Right now onAnimationItemsReady in HomeActivity only acts when the item list is non-empty, by calling startDownloadAnimation. An empty list does nothing, so dialogLoad, which was probably shown earlier when onDownloadAnim fired, stays up. The test hides this by calling home.dialogLoad.cancel() itself before it moves on to the no-network case. The fix belongs where the empty result arrives. I'll add an else branch that cancels dialogLoad. Closing it earlier, before the list is known, isn't possible, because at that point we can't tell whether a pack is needed.

In the download service test I'll drop the manual cancel. Instead the test idles the main looper, with a 10-second limit, until the dialog closes, then asserts it is not showing. The dialog may now close quickly, so WidgetHomeTest can no longer rely on isShowing(). It should check that ShadowDialog's latest dialog was dialogLoad, or else that the no-internet toast appeared.